The filter screen still sends its filter-list requests through an HTTP client whose class and method names (`c_2`, `f`, `a`) say nothing about what they do. Other screens are moving to the xUtils HTTP client. This screen should use that same client, so the code is readable and consistent across the app.

The requests must not change on the wire. They stay POSTs to the same endpoints, with the same longitude and latitude parameters, and each response must still reach the handler for the right filter tab.

Today `requestFilterData(int n)` creates an HTTP client on first use and keeps it in `httpClient`, so one client serves all four filter requests. It builds a parameter object and adds "x" and "y", which are the stored "lng" and "lat" floats turned into strings, with 0.0 when nothing is stored. The switch on `n` picks the URL through `ApiUrls.withQuery`; one of the cases is `COURSE_AREA_LIST_URL`. It then fires a POST with a `FilterCallback(this, n)`. The client, parameter and method types are `com.b.a.c_2`, `com.b.a.d.f` and `com.b.a.d.b.d`, and their meaning is unclear. Related screens are being moved to xUtils, so this one should match them.

The replacement is direct. `HttpUtils` becomes the field type and the lazily created instance. I keep the null check so the single shared client stays. `RequestParams.addBodyParameter` replaces the unclear add call, and `send(HttpMethod.POST, ...)` replaces the dispatch. I use body parameters rather than query-string ones because the request is a POST and the other screens use body parameters for the same fields. The URL selection and the way the x/y strings are built stay as they are.

`FilterCallback` probably has to become an xUtils request callback for `send` to accept it. That change lives in the callback's own class and still needs checking. The same goes for any other callers of the old client that are left. A test should confirm that each value of `n` still POSTs to its endpoint with x and y matching the stored coordinates, and 0.0 when none are stored. It should also confirm that the callback gets the same `n`, and that repeated calls reuse one client.